The slide transition time setting dialog wraps minutes at one hour. An advance time of 62 minutes shows as 2 minutes, so users see a much shorter duration than the one set. There is no hour field, so the minutes should show the full count.

Right now splitMillisecond computes minute as the total minutes minus the whole hours converted back to minutes. That leaves only 0–59 minutes, but the dialog has no hour field, so any time of an hour or more loses its hours. For 3,723,450 ms it gives 2 minutes instead of 62. The second calculation already subtracts the total minutes in seconds, not an hour-reduced value, so seconds stay correct. Only minute is wrong. The fix is to set minute to the whole TimeUnit.MILLISECONDS.toMinutes(millisecond) result. I considered adding an hour field instead, but that means changing the dialog layout, and simply not discarding the hours is enough.

The activity's updateTimeLabel has the same hour-dropping formula, so it needs the same fix or the two views disagree. With "%02d", 62 still prints as "62". It is worth checking whether the minute input in the dialog caps at 59, because a full count could then be rejected or clipped. A test should check that 3,723,450 ms gives 62 minutes and 3 seconds, and that 83,450 ms still gives 1 minute, 23 seconds, 45 hundredths.